In the Quick order tab, a player can see other bosses' dispatched orders under the available dispatches, but tapping one does nothing. There is no way to bid on them. A tap on such an order should open a bid page where the player writes a short text and sends it with "Send bid". The bid should reach the backend under that order. The page should then close. Without this, players can browse orders but cannot take part in them.

Today `DispatchOrderScreen` renders each entry through `DispatchOrderItem`, which receives only the candidate-listing and publish callbacks. The available orders are drawn as `DispatchOrderCard`s with horizontal padding and no click handling, so there is no path from another boss's order to a bid. I keep the selected order as remembered screen state, a nullable `DispatchOrderCardInfo`, rather than adding it to the quick-order view model. It is purely transient UI, and clearing it on dismiss is simple. `DispatchOrderItem` gains an `onBid` callback that the available cards use. A `BidDialog` shows while an order is selected. It holds a text field and a "Send bid" button, and it is backed by a `ChatMessageViewModel` keyed by the order's dispatch id. That view model trims the text and ignores it if empty, sends the bid, and emits true or false on a one-shot event channel. The dialog closes on success and can show a toast on refusal. Bids carry no anonymous flag because the request has no such field.

The test in `QuickOrderTabTest` has user u2 create an order through the backend, then switches to u1 and opens the tab. It taps "duo tonight", sets the text through the last node that has a SetText action, and sends. It should pin down that exactly one bid, ("u1", "I can carry"), is stored under that dispatch id and that the dialog is gone. That needs `windowNodes` and `AnnotatedString` imports.